The hand-written binding code in our list screens, this scan-center activity included, looks up its views through our own app.util3.ViewBinder helper. Other screens use a different helper method (findView) for the same job, so two near-identical lookup paths exist that we have to maintain. We want all these activities to rely on the standard AndroidX view-binding lookup instead of our custom utility. Behaviour must stay as it is: the same views are bound, and a missing view is still reported by its id.

Right now the binding block in AdditionalScanCenterActivity inflates the layout and then runs a nested chain of lookups: app bar, banner, empty-state group, image, text, recycler view and swipe-refresh layout. Each one goes through ViewBinder.findChildView and is cast to a nullable type. Before each lookup, missingId is set to that view's id, so when a lookup returns null, missingId names the first view that could not be found. Only when every lookup succeeds does the code construct BadgeDetailBinding with the root cast to ConstraintLayout.

I want to move to androidx.viewbinding.ViewBindings.findChildViewById, because it is the library's own lookup helper, and it would let us drop a homegrown utility that MessageListActivity reaches through a differently named method, findView. I am not rewriting the chain into generated binding classes. That would be a bigger change, and the cast-and-null-check structure with missingId already matches how the library's generated code reports a missing view. So the edit is narrow: change the import and swap the call name at each lookup. The ids, casts, nesting order and missingId assignments all stay the same.

The same swap has to happen in QuickReplyActivity, NotificationCenterActivity and MessageListActivity. After that I should check whether anything else still imports app.util3.ViewBinder, and whether the viewbinding artifact is already a dependency. I should also look at whether the old helper searched only direct children or the whole subtree. If it searched only direct children, the new lookup could now succeed where the old one did not. A test should inflate each layout and confirm that every view binds. It should also confirm that a layout missing one view still fails with missingId set to that view's id.